In VuongQuocHPGroup, the field that holds the total won during a free-spin run is spelled `money_result_linefee`, but it means "line free". The misspelling makes the code harder to search and easy to misread as a fee. Correct the name so it matches the free-spin vocabulary used elsewhere (`num_line_free`, `isLineFree`, `onResultLineFree`). Behaviour must stay exactly the same.

The private long `money_result_linefee` gets its value in `onResultLineFree`, which also sets `BaseInfo.gI().numlineFree` to 0. It is zeroed in `resetStage`. In `setGameOver3`, when `isVQHP` is on and the value is positive, it is passed to `dialogPopupVQHP.onShow(1, …)` before the big-win start and the 3.5s delayed action. The name is a typo for "linefree". Every other free-spin identifier here uses "free", so searching for the result field by that word misses it. I am renaming it to `money_result_linefree`. A local variable or a comment would not fix the name itself. The field is private, so the only references are the declaration, the reset, the assignment and the two reads in `setGameOver3`.

TetCoTruyenStage has the same misspelled field and is being renamed to match, so both slot stages read alike. Nothing about the logic changes: the `> 0` guard, the popup arguments and the reset stay as they are. Compiling is the main check. A quick free-spin round should still show the popup with the accumulated amount and clear it on reset.